The Robolectric tests in the activity package, EditThumbnailActivityTest among them, each carry an identical private helper that pumps the main looper until a condition holds. Results from Glide and downloads arrive on other threads. The wait logic should live in one shared place so the tests stay consistent and a future change is made once.

Right now EditThumbnailActivityTest, EditThumbnailVer2ActivityTest and EditorSaveAndStickerTest each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the shadow main looper, sleeps 20 ms, and then asserts the condition with assertTrue. The copies match exactly. Tuning the attempt count or the sleep means editing three files, and they could quietly drift apart. Since all three tests sit in the activity package, I can put one package-private final class there with a static waitFor. Each test then statically imports it, so existing calls stay unchanged.

In each test I need to delete the private method and drop the java.util.function.BooleanSupplier import. The assertTrue, shadowOf and Looper imports probably have other uses, so each one still needs a look before I remove it. Behaviour should stay the same. The existing tests that call waitFor are enough to confirm the move.